A file that wires up the feedback submit screen no longer compiles because it imports an add-image item type from the feedback submit package under a name that does not resolve. It needs to build against the real entity type so the screen's "add image" tile keeps working.

Right now this file imports `AddImageItem` from `com.evbetor.app.ui.setting.feedback.submit`, next to `ImageItem`. The add tile's entity in that package is probably `SubmitItemEntity`. Related code is also being aligned to current names: the image adapter casts to `ImageItem`, the input is `feedBackEditInput`, and the type grid callback overrides `onItemClickAt`. So this stale import is probably what breaks the build. I could rename every use of `AddImageItem` in the file, but importing `SubmitItemEntity as AddImageItem` fixes it in one place and leaves the rest of the file's references alone. `ImageItem` keeps the same import.

I still need to confirm that `SubmitItemEntity` really is the add tile's type and not something else. Its constructor or properties should match how this file uses `AddImageItem`, and it should report the non-zero item type that the adapter leaves unbound. A test should check that the file compiles, that the grid still shows the add tile, and that image items still bind as `ImageItem` without the cast failing.